The app has no way to collect another user's collect into the signed-in user's own room. The API client needs a reactive call for this that hands back the newly created collect, so screens can show the result right away.

Today this Retrofit interface has two GETs on {collect_id}. getCollect returns an Observable and takes api_version, and fetchCollect returns a Call. Nothing posts to {collect_id}/collect. I'm adding that POST as an Observable of ApiResponse<CollectModel>, because the server returns the new collect and the Rx callers want to map its data. It has no form fields, so it needs no @FormUrlEncoded. A null collectId in a @Path probably fails in Retrofit before any request goes out, so callers should pass a real id.

I'm renaming the Observable getter to getCollectRx. That borrows the Rx marker from names appearing in UserApi and LikeApi, though they put Rx right after the verb (getRxUser, postRxLikeCollect), and it stops getCollect and collect sitting side by side with unclear roles. Every caller of getCollect has to move to the new name, and I still need to check where those callers are. A test with a mock server should pin down three things: the new call sends a POST to {collect_id}/collect, the response data parses into a CollectModel, and getCollectRx still sends api_version.